The XCP transport layer validator can only read the XCP general "on CAN/FlexRay/Ethernet enabled" parameters. It cannot look at the CanIf, FrIf or SoAd configurations. Checks of the XCP transport layer against those lower-layer modules therefore cannot be done. The validator needs read access to those modules.

At present the validator's allowed-definition-reference set contains the XcpGeneral parameters XCP_ON_CAN_ENABLED_DEFREF, XCP_ON_FLEX_RAY_ENABLED_DEFREF and XCP_ON_ETHERNET_ENABLED_DEFREF, plus whatever comes before them. The whitelist probably gates which configuration elements the validator may access. Any read of the CanIf, FrIf or SoAd configuration would be outside that set, so validating the PDU and transport wiring against those interfaces is not possible.

I plan to allow the whole module trees with DefRef.create(EDefRefWildcard.ANY, ...) for "CanIf", "FrIf" and "SoAd". Listing each container and parameter reference one by one would be tedious, and the list would break as the checks grow. The module names have to match the definition paths exactly. I still need to confirm that the ANY wildcard covers the module prefix in the way I expect. A test should show that the validator can resolve and read elements from each of the three modules without an access violation.